The home test classes swap in a device-like toast that accepts null text, which can hide app bugs from them; they should run on Robolectric's standard toast. Also, the friend list shows an empty-list image for a tab the user has not selected.

Today HomeJobsTest declares a nested DeviceToast shadow whose makeText builds a Toast with a LinearLayout holding a TextView. It accepts null text, where Robolectric's standard toast throws. HomeRulesTest borrows the same shadow through its @Config. That leniency probably masks app paths that pass null to a toast. I am dropping the shadow class and both @Config annotations rather than tightening the shadow, so both classes run on Robolectric's default toast. Imports that only the shadow used, such as Implements, Implementation, LinearLayout, TextView and Context, may then be unused and need a look. Any test that relied on the toast having a view will surface.

In FriendListActivity, each count response sets the error ImageView whenever its count is 0, whichever list is showing. I am gating the follow branch on follow_click and the fans branch on fans_click. Tests should pin down that a zero count for the tab that is not selected leaves the empty image alone.